The settings test and its sibling tests (webview, support, graph, education menu) sign in and wait for async results through helpers in the education module's test support class. That couples unrelated modules to education. These are backend concerns and should be reached through the backend test rule each test already holds.

Today SettingsTest statically imports waitFor from EduTestSupport and calls EduTestSupport.signIn(backend) in its @Before. That helper deserializes backend.signIn() into a UserModel and stores it with UserPreference.setUserData. waitFor idles the main looper every 20 ms until the condition holds or 10 seconds pass, then asserts "timed out". Neither helper has anything to do with education. I could keep the helpers where they are and just re-export them, but the test already holds a BackendRule. Putting both on that rule, as BackendRule.waitFor and backend.signInApp(), gives every module one home for them.

signInApp must keep the same behaviour, storing the user in UserPreference, and waitFor must keep its looper idling, timeout and message. EduTestSupport then keeps only app() and the fragment host, and its unused imports go. SettingsTest still uses show from it, so that import stays. The other four tests switch the same way. The tests passing unchanged is the check here.